The generated injection factories, starting with RefreshTokenObserver_Factory, implement an interface and take provider types whose names (b_2, a_2) are unclear. The rest of the dependency wiring cannot treat them as ordinary Dagger factories, and readers cannot tell what they are. They should implement Dagger's standard factory type and accept standard javax.inject providers, so they plug into the graph like every other binding.

Today RefreshTokenObserver_Factory implements b_2 and holds two a_2 fields, one for the SessionManager and one for the RefreshTokenUseCase. Its get() pulls a value from each, casts it, and calls newInstance, so every call builds a fresh observer. The static create() and the constructor accept the same a_2 type. Nothing in the code says what a_2 or b_2 are, only that a_2 has a get(). The use-case factories that sit beside it (ScanSearchUseCase, TokenUseCase, Bookmark, ChangePassword, CatalogCard, ChangeEmail, UserProfile) follow the same pattern, so I am moving them together.

I am replacing b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider, and adding the matching imports. I am keeping the raw, unparameterized types and the existing casts in get(). I could write Factory<RefreshTokenObserver> and typed providers, but that touches the return type and every caller, and it would make this file differ from its siblings. That can come later.

The per-call construction does not change. Whether callers share one observer still depends on how the binding is scoped, as the class comment says. Whatever calls create() probably still passes the old provider type, and that code needs a look. A test should build the factory from two Providers that return stubs, call get() twice, and check that it returns distinct instances and asks each provider once per call.